The view binding classes, CheckboxItemBinding among them, look up their child views through a helper in the datastore package rather than the standard view-binding one. They should use the proper view-binding lookup, so that binding stops depending on an unrelated library and matches the conventional argument order.

Right now CheckboxItemBinding.bind checks for R.id.checkmark by calling DataStoreFile.findChildViewById(id, view). If that returns null, it throws a NullPointerException that names the missing resource. The checkmark is only checked for presence and is not kept. A datastore class is an odd home for a view lookup. ViewBindings.findChildViewById in androidx.viewbinding is the intended helper, and it takes the view first and the id second. I'll swap the import and reorder the arguments. The null check and the exception message stay exactly as they are, so behaviour should not change.

The same swap is needed in every binding that imports DataStoreFile: LocaleSettingsItemBinding, LibrarySiteItemBinding, TabstrayMultiselectItemsBinding, RecentlyClosedNavItemBinding and probably others. Each one needs its argument order flipped too. Because one argument is an int and the other a View, a reversed call would fail to compile rather than misbehave. A test should still pin two things: bind succeeds when the checkmark exists, and it throws with the "Missing required view with ID:" message when it does not.